The sealed result type for API calls is named `ApiResult2`. The name says nothing about what it holds, and it reads like a throwaway copy of the older `ApiResult`, which it actually wraps. It should get a descriptive name, so call sites that branch on success or error read clearly. Behaviour must not change.

In this beneficiary overview repository, `getBeneficiaries` takes the first value from `beneficiaryControllerV2Api.getBeneficiaries().toFlow()`. It branches on `ApiResult2.Success`, mapping the body to domain objects in an `ArrayList`, and on `ApiResult2.Error`, logging `describe("getBeneficiaries")` and emitting null. The problem is only the type's name. `ApiResult2` sits beside `ApiResult`, which its `Error` case wraps, and the suffix hides the difference between them. I'm renaming the sealed class to `ApiCallResult` and keeping its `Success` and `Error` members unchanged. A typealias from the old name would let me skip touching callers, but it would keep the confusing name in use, so I'd rather do a straight rename.

Because the type is used across modules, every import and `is` branch has to change in the same change. That includes helpers such as `getSuccessOrLog` and `collectFlowApiException`, plus the other repositories; any remaining use will simply fail to compile. The `when` stays exhaustive, and null bodies behave as before. Tests need no new assertions. Existing repository tests should still show a mapped list on success and null plus a logged error on failure.